The audio track list adapter still uses some unclearly named helpers. The date label calls `ek.g_2.e(file)`, the wave view is fed through `setWaveData`, and the divider line is toggled through `ViewUtil.setVisible`. These are hard to read and tie the adapter to helpers we are moving away from. The adapter should show the same date label, waveform and divider behaviour, but through readable, maintained APIs that say what they do.

Right now `onBindViewHolder` sets `currentTimeText` from `ek.g_2.e(file)`. The name is unclear, and I can only infer that it formats the file's modification date. I'll replace it with our time formatter working on `file.lastModified()`, using the short month-day dash format. That format probably matches what users saw before, but I still need to check the old helper's output so the label doesn't change. Passing a timestamp rather than the `File` keeps the formatter free of file I/O and easier to test. The wave view's API is getting the method `setSamples` in place of `setWaveData`, so the call here follows it, still passing `item.waveList` and `item.maxV`. The surrounding check that skips empty or null lists stays as it is.

For the divider, I'll swap `ViewUtil.setVisible` for AndroidX's `isVisible` extension. That needs the `androidx.core.view.isVisible` import. The logic stays the same: the line is hidden when `itemCount <= 1` and on the last position, and shown otherwise. One thing to confirm is that `ViewUtil.setVisible(false)` meant GONE and not INVISIBLE, because `isVisible = false` sets GONE. The `ViewUtil` import may now be unused here. Other callers of `setWaveData` and `ek.g_2` need a look. A test should pin the formatted date for a fixed timestamp and locale, and check divider visibility for one item, a middle item and the last item.